The shortcut pull-down test covers pulling the shortcut page down from the home page, and tapping a site on it. It never checks that the user can get back to the home page by dragging up on the shortcut page. A regression in dismissing the page would go unnoticed. The test should cover the return trip, and also check that the page can be pulled in a second time and still works.

Right now the test drags down on the home page and waits for the shortcut page, using onlyPage(main, page, 2). It checks that the cards stack and that the pull bar sits at the bottom of the root. Then it taps "Quay" and expects the URL to load. The class comment says the shortcut page "goes up again" after the tap. Nothing tests an explicit dismissal by the user, though. I'll insert the return trip before the tap: a drag up of -250 starting 10 pixels above the bottom of the card list's rect, then a wait for onlyPage(main, page, 0). After that comes a second drag down of 400 from y 180, then a wait for the shortcut page again. The existing tap then runs on the reopened page, which also shows a second open leaves it usable.

One catch is that the card list is scrollable, so the upward drag probably starts its own fling. If I drag down again too soon, that leftover fling could interfere. So I'll idle the main looper for two seconds before the second drag. I'll also update the class Javadoc to describe the new sequence.